When a single tap checks the double-tap guard more than once, the second check reports locked, so that tap's action gets dropped. A repeated check from the same tap should pass, while a genuinely later second tap inside the interval should still be blocked.

Right now `isLocked` and `isLockedGallery` read `SystemClock.elapsedRealtime()` and report locked whenever `now - sLastClick` (or `sLastClickGallery`) is below `INTERVAL` (or `INTERVAL_GALLERY`). That difference is zero when the same tap calls the guard twice in one handler path. The first call records the time and passes. The second call sees a zero gap and is treated as a fast second tap. I don't want to change every caller to check only once. Instead I treat "same millisecond as the last let-through" as the same tap: the guard reports locked only when `now > sLastClick` and the gap is under the interval. A call at exactly the recorded time passes and rewrites the same timestamp.

This doesn't change the interval logic. A gap at or above the interval still passes and updates the timestamp, and both guards get the same rule. A remaining risk is two real taps landing in the same millisecond, which I accept as unlikely. The class comment should describe the new behaviour. A Robolectric test with `ShadowSystemClock.advanceBy` should check four things: back-to-back calls both pass, a call 100 ms later is locked, one 550 ms after the first passes, and the gallery interval blocks at 700 ms and frees at 1100 ms.